The note committer no longer lines up with the rest of the sync code. Shared types and packages have been renamed, and the callers now speak the new vocabulary. Examples are per-note checkin results with a conflict payload, commit outcomes, encrypted packets, and the transform, log and database packages. This class still imports the old packages and takes and returns the old types, so the module does not build and the commit stage cannot feed it its results. Bring it into line with the current types and APIs. Its commit behaviour for each response status must stay exactly as it is.

Today NoteCommitter is a Transformer from a map entry of local row id to Response<SyncResult> into a CommitResult. It imports Transformer, ErrorReporter and DatabaseTransaction from sm.func, sm.reporting and sm.store. The commit stage now declares applyChanges over Map<Long, CheckinResult<SyncResult>>, calls noteCommitter.apply(entry), and collects CommitOutcome values. Its aggregateResults reads outcome.remote.uuidRevision.uuid and keeps the result in a map of Envelope<EncryptedPacket>. Other classes already import sm.log.ErrorReporter and sm.database.DatabaseTransaction, and they call queries.selectByUuid. The mismatch comes from renames elsewhere that this file has not picked up. It is not a logic defect.

The fix is a mechanical rename. The interface parameter becomes CheckinResult<SyncResult> and every CommitResult becomes CommitOutcome, both in return types and in constructor calls. The argument order stays as it is: the first three ints, then the boolean, then the remote envelope. commitRemote takes an Envelope<EncryptedPacket>, so the request carried in the outcome matches what aggregateResults keys by uuidRevision.uuid. The 409 branch reads response.conflict in place of response.body. The null check and the IllegalArgumentException keep the same meaning. The logger call moves to the new builder: newReport().warning(...).exception(e).send(). This mirrors the newReport().error(...).exception(e) form the commit stage already uses. The query helper becomes selectByUuid.

The row mappers also follow the renamed readers and writers. The tag reader becomes NoteFieldsCursorReader.fromColumnNames and yields NoteFields, which is what the Envelope constructor in loadLocal now expects. The data writer becomes NoteValuesWriter2.create(). I keep the field names tagRowMapper and dataRowMapper as they are. They were already loosely named, and renaming them is separate from getting the build back. The same goes for the "CommitStage.resolveConflict" message text, which I leave unchanged. I considered an adapter or a thin wrapper that would turn the old Response into the new CheckinResult. I rejected it: the callers already produce the new type, so a wrapper would keep dead types alive and add one more conversion to the sync path.

The edge cases are the ones the status switch already covers. On 200 the revision is checked to be at least 1 and then markUpdated runs, which throws if the update count is not exactly 1. On 400 the note is kept: nothing is written and the outcome is (0, 0, 1, true, null). On 409 without a conflict payload the code throws IllegalArgumentException. So does any other status, and so does a null key or value in apply. When the conflict cannot be read as a string result, only the revision of the sent request is recorded, through commitRemote. None of these branches should change; only their types do.

Outside this file, the remaining references need checking. That means the definitions of CheckinResult (that its field is named conflict and carries status and revision), SyncResult.request as an Envelope<EncryptedPacket>, and the Envelope constructor taking NoteFields. I would also grep for any leftover users of the old CommitResult, Response, TagCursorReader and NoteContentWriter, and of the old packages. The ChangeMapCodec has already moved to CheckinResult<Envelope<EncryptedPacket>>, so its converters are probably consistent with this.

A test should cover each status. On 200 with revision 1 the outcome is (1, 0, 0, false, null). A revision below 1 fails. On 400 the outcome is (0, 0, 1, true, null) and the database is not touched. On 409 with a readable conflict the outcome is (0, 1, 0, false, null). On 409 with an unreadable conflict the outcome's remote equals the request envelope. On 409 with a null conflict, and on an unknown status, the call throws IllegalArgumentException. A SyncProtocolException from loadLocal during conflict resolution sends a warning report and still writes the staged response.